Several screen tests in the classes and jobs suite do not act the way a teacher would. They start deep screens with hand-written extras, fire list and button clicks directly on views, and one test taps the class tab's add button for no clear reason before reopening the class list. These tests can pass while the real path a user takes is broken, or fail for reasons no user would hit. Where the app has a real route, tests should reach the screen through it. Where it has none, the test should say why it starts the screen directly.

The exercise-record tests open ExerciseRecordActivity with extras I typed myself: studentId "7202", subjectId "2", a title, a btime/etime range and classId "7001". Nothing checks that the student report sends those same extras when a teacher taps the exercise record entry. If the report passes a different key, a different date range, or an int where a string is expected, both tests stay green while the feature is broken. A teacher can reach that screen from 1班's class home: tap 李娜 in the student list, then tap exercise_Record on her report. I want the tests to go that way.

I will add two private helpers next to classHome(). studentReport(name) opens the class home, moves lv_student past the class header with setSelection(3), waits for the name to show, taps its row with tapRow, and returns the next activity. exerciseRecords() calls it for 李娜, waits until exercise_Record exists and is shown, scrolls to it, taps it, and waits for "第一周练习". Both exercise tests then call exerciseRecords(). The pagination test already seeds the server before it opens the screen, so the extra records are there when the report opens the list. I still need to check a few things. 李娜 must really be student 7202 in 7001. The btime/etime the report passes must cover the seeded 2026-09-0x times. And the "阅读练习" exclusion and the 7601 result id must hold with the app's own arguments, not mine. Screens.scrollTo also needs a look, to confirm it does what I expect for a view inside the report.

I will also clear out the direct clicks. performItemClick and performClick skip whatever checks the shared helpers apply, such as the view being shown and enabled. So I will use tapRow for list rows in the history and school lists, and Screens.tap for rl_content and rl_report. Then a hidden or disabled target fails the test, as it would block a user. I will rename the history test's local intent to "there" so it reads as where the tap leads.

The class-creation test taps imgBtn_add and calls that "back on the class tab, refreshed", but tapping add would open creation again, not refresh anything. The next line starts ClassesActivity anew anyway, so that tap proves nothing and may leave a stray activity behind. I will remove it and keep the fresh start, with a comment saying it is the class tab opened anew.

Some screens have no real route for this test data: the exam list for a one-to-one student, the book manager for a subject teacher with none of this teacher's classes, the history for a student whose report offers no class list, and the institution class page no tab lists. I will keep starting those directly and add a short comment on each saying why. That way the direct start reads as a choice and is not copied into the next test.

What the tests must pin down does not change. The unfinished exercise opens nothing within 200 ms. The finished one opens WeekExerAnalyseActivity with resultId "7601". Paging still grows the adapter. Each report intent still carries the expected classID and reportType. Only the way each screen is reached changes, so a failure now points at the teacher's real path.